The Robolectric tests each wait for background jobs (ffmpeg runs, the feedback HTTP call) with their own hand-written polling loop. The timeouts and sleep intervals differ between tests, and most loops simply stop when time runs out, so a hung job shows up later as a null intent or an unrelated assertion failure. I want one shared way to wait that behaves the same in every test and fails plainly as a timeout.

CompressTest already has the right shape in a private await: poll a BooleanSupplier, assert "timed out" once 60 s pass, sleep 20 ms, and idle the main looper so posted callbacks run. The other tests copy the idea with drift. FastForwardTest loops for 60 s on isFinishing. MergeTest loops for 30 s, sleeping 50 ms and pulling getNextStartedActivity inside the loop. TrimTest loops for 30 s through its own idle helper. HomeTest waits only 10 s for the rating log line. None of these four fails on timeout, so the cause is hidden. I am moving CompressTest's version into TestMedia as a public static method, since TestMedia already holds the shared test media and the player helpers. Using org.junit.Assert and Shadows directly keeps it free of static imports.

Each caller then passes its own condition. In MergeTest the condition uses peekNextStartedActivity so that it does not consume the intent, and the test calls getNextStartedActivity once the wait ends. HomeTest flips noneMatch to anyMatch. Its budget grows from 10 s to 60 s, and that is acceptable because a passing run returns as soon as the log appears. CompressTest drops its private copy and the BooleanSupplier import, and MergeTest drops its Looper import. Behaviour on success is unchanged. On a hang, every test now fails with "timed out" instead of tripping over a null intent or a dialog that is still open.